The abstract base class UIPrireRoFunction still gets its application coroutine scope and blocked-users repository through the older AppDependencies holder, while sibling functions use ServiceLocator. It should use the same shared locator, so that all functions resolve dependencies one way and the older holder can eventually go away.

Today UIPrireRoFunction launches a coroutine on AppDependencies.appScope whether or not a nav argument carries a pid. It reads the blocked-users list by calling AppDependencies.blockedUsersRepository() twice: once to get the repository, and once more to read event.appEIDPID for observeBlockedUsers. It takes the first emission with firstOrNull and checks whether it contains the pid. Other function classes are moving from AppDependencies, AppComponents and top-level support accessors to ServiceLocator, so this base class is out of step. Every UI function that subclasses it probably inherits that inconsistency.

I'll swap the import and point the scope at ServiceLocator.applicationScope and both repository calls at ServiceLocator.blockedUsersRepository(). The blocked-user logic stays as it is. That includes skipping the check when pid is empty and treating a null firstOrNull result as not blocked. I still need to confirm that ServiceLocator exposes applicationScope and blockedUsersRepository with the same types and lifetime as the old ones. A test should pin that a blocked pid still takes the blocked branch and an empty pid skips the lookup.